The 更多 sheet on the house detail page has a row for the house's maintainer: an avatar, a name and a 详情 link. That row should appear only for houses whose companyType is 2. For a house of any other company type it should be hidden entirely, not left half-filled or empty. The detail tests don't cover this yet. They check the labelled value rows and the absent optional rows, but nothing about the maintainer row. A regression in this row would go unnoticed.

Today the test opens 更多 on sale house 101 and rental houses 202 and 203 through the `moreSheet` helper. The helper taps `ll_more`, waits for a sheet that shows "房源等级", and asserts that each expected "label\nvalue" row is present. It also asserts that height, width, depth, gift area and use area are absent, then closes the sheet with `iv_close_v2`. For 203, the test blanks several `moreInfo` fields in the backend record inside `answersAfter` and restores them in a `finally`. Nothing anywhere checks the maintainer row, which sits in the dialog under the `ll_bg` container.

The behaviour I want to pin is that the row depends on the house's `companyType`. Value 2 shows it whole and any other value hides it whole. Houses 101 and 202 are probably seeded with companyType 2, and the restore step I'm adding sets 2 back on 203, so those cases show the row. House 203 is the case already used for a "house entered without the optional parts". I'll extend that case so it is also a house of another company type, which gives one visible and one hidden scenario without adding a new fixture.

Instead of writing a separate test, I'll add a boolean `userRow` parameter to `moreSheet` and assert on `ShadowDialog.getLatestDialog().findViewById(R.id.ll_bg).isShown()` before closing. Using `isShown()` rather than checking the visibility flag is deliberate. It requires the whole ancestor chain to be visible, so it matches "shows whole / hides whole" better than checking one child like the name text. I pass the sheet text as the assertion message so a failure shows what was rendered. The call for 101 and 202 passes true, and the call for 203 passes false.

For 203, I'll get the house JsonObject itself rather than only its `moreInfo`. That lets me set `companyType` to 1 inside the same `answersAfter` block that strips the fields, and set it back to 2 in the `finally` block, next to restoring `baseInfo` and `propertyInfo`. This restore matters. Other tests in the class probably reuse house 203 and expect the seeded value, and I'm assuming that seeded value is 2. That assumption is worth confirming against the seed data, because restoring the wrong value would quietly change other tests.

There's an edge to watch. The dialog is looked up through `getLatestDialog`, so the assertion has to run while the 更多 sheet is still the latest dialog, which means before the close tap. It also needs `assertEquals` to be available in the imports, which is worth confirming. The test should pin that the row is fully visible for type 2 and not shown at all for type 1. It must do this independently of the other missing-field assertions, so that a failure points clearly at the maintainer row.